The command companion objects, RemoveUserGroupCommand among them, declare their implicit Play JSON `jsonWrites` values without a type annotation, so the type is inferred. Newer Scala compilers warn about or reject implicit definitions like this. Each should declare its `Writes` type explicitly so the code keeps compiling cleanly, with no change in how it behaves.

In RemoveUserGroupCommand, both `Input.jsonWrites` and `Output.jsonWrites` are declared as `implicit val jsonWrites = new Writes[...] { ... }`. Their types come from inference on an anonymous class. Newer Scala versions want implicit members to carry an explicit type. An inferred type can also be a refinement of the anonymous class rather than plain `Writes[Input]`, which makes implicit resolution depend on inference order within the file. The fix is to annotate each value as `Writes[Input]` or `Writes[Output]` and leave the `writes` bodies alone.

I could turn these into `given` instances or derive them with `Json.writes`. Either would change the JSON shape or the style far more than needed, so I'll only add the annotation. The same pattern appears in the other command objects, so they need the same edit. Where a file uses the fully qualified `play.api.libs.json.Writes`, I'll keep that form in its annotation. A test should check that `Json.toJson` on an `Input` still produces `userGroupId`, and that `Output` serializes to an empty object.